The crafting tool's ingredient highlight networking does not compile against the Minecraft/NeoForge version the mod targets. The payloads use Identifier and the newer recipe APIs. The mod needs to build, and hovering a grid item should highlight its recipe ingredients by asking the server, rather than the screen rescanning every recipe each tick.

The response payload builds its TYPE with Identifier.fromNamespaceAndPath, but our target version exposes that class as ResourceLocation, with the same fromNamespaceAndPath factory. So I switch the import and the call, keeping the "powercraft" namespace and the "craft_tool_highlight_response" path. The id has to stay distinct from the request's id, because each payload type is registered under its own id. The request payload needs the same rename. On the server side, recipe lookup moves to getRecipeManager().getAllRecipesFor, and ingredient items come from getIngredients() and getItems(). The response registration now also gets a client handler in ClientPayloadHandlers.

I'm not using a second wrapper or a renamed id, because the other files already depend on TYPE and STREAM_CODEC as they are. A test should check that request and response register under different ids. It should also check that an empty ingredientIds round-trips, and that a reply for an item that is no longer hovered gets dropped.